The main screen's activity is written against types and methods with unclear short names: fragment transactions built through a class called `a_2`, consent objects cast to `zzk` or `zzay`, drawer calls like `e`, `m`, `b` and `p`, and a back-press fallback `g_2.a()`. Nobody can tell what it does without tracing every call, and it cannot be kept in step with library updates. It should be expressed through the public AndroidX fragment and drawer APIs, the Google consent SDK and the ads SDK. Navigation, drawer, consent and interstitial behaviour must stay exactly as it is now.

Right now `MainActivity` keeps its fragment manager as a `c0` it gets from `r()`. Each bottom-nav case builds a `b.o.b.a_2` from that manager, calls `e(R.id.frameLayoutFragment, fragment, tag)` and then `g()`. Consent runs through a builder whose public field `a` is set to false, a `zzk` taken from `zzd.a(activityContext).b()`, and a `zzay` form shown with `a(main, onDismissed)`. Status 2 from `a()` means "required". The interstitial is shown with `d(this)`. The drawer is driven by `e`, `m`, `b`, `p` and a static `j`. I can match these to the obvious public calls: `beginTransaction`/`replace`/`commit`, `ConsentRequestParameters.Builder`/`setTagForUnderAgeOfConsent`, `UserMessagingPlatform.getConsentInformation` and `loadConsentForm`, `ConsentForm.show`, `InterstitialAd.show`, and `isDrawerOpen`/`closeDrawer`/`openDrawer`. Nothing in the behaviour needs to change. Only the vocabulary is unreadable.

I'm rewriting the activity in place rather than wrapping the unclear types in helpers. Helpers would keep the opaque dependency alive and leave the casts to `zzk` and `zzay` in place. The other changed files point the same way: `SplashActivity` now holds a real `InterstitialAd` and extends `AppCompatActivity`, and `CalendarFragment` extends `Fragment`. Both of those have to agree with what this activity calls. The `consentForm` field keeps its name but becomes a `ConsentInformation`, so the casts disappear. `loadConsentForm` reads `this.context` instead of `activityContext`, and `setupConsent` uses `context` the same way. That field probably comes from `BaseAdActivity`, and I still need to confirm it exists there and holds the activity.

The consent check needs care. The numeric test `== 2` becomes a comparison with `ConsentInformation.ConsentStatus.REQUIRED`. I should confirm that constant really is 2, so the form appears under exactly the same condition as before. The dismiss listener still reads the status, throws the result away, and calls `loadConsentForm()` again. I'm keeping that loop as it is rather than changing consent flow in a refactor. The success and failure listeners for the info update stay empty. The ordering warning also still holds: `setupConsent` must assign `consentForm` before the asynchronous load calls back. I'm rewording that comment from "the cast fails" to "the status read fails".

Back press and the hamburger are the subtle spots. Today the back press looks up the start drawer view and closes it only if the view exists and `m` reports it open; otherwise it calls `g_2.a()`. `isDrawerOpen(GravityCompat.START)` should cover both the missing-view and closed cases, and `super.onBackPressed()` is the readable form of the fallback. The hamburger branch currently throws `IllegalArgumentException` by hand when there is no start drawer. I'm relying on `openDrawer(GravityCompat.START, true)` throwing the same way in that case, and I should check that before deleting the explicit throw. The comment saying the click throws stays. The fall-through from the drawer entries into rate and share stays, as do the more-apps and privacy-policy branches.

Everything else in the transactions stays the same. The tags "HOME", "Events", "History" and "SETTINGS" are unchanged. `resetMenuColors` still runs before `setActiveMenuItem` in every case, and the startup path still skips the reset and marks Home active. `fragmentManager` is still assigned from `getSupportFragmentManager()` before the first transaction. The local in the calendar case still shadows the field. The other cases still copy the field into that same shadowing local, whose scope runs on through the switch; that is harmless and outside this task.

A test should pin down five things. Each nav button should leave the expected fragment under the expected tag in `frameLayoutFragment`, with only that item highlighted. Back press with the drawer open should close it without finishing the activity, and with it closed should fall through to normal handling. Drawer entries should close the drawer and still run the rate and share actions. The consent form should be shown only when the status is REQUIRED. `onCreate` should show the interstitial only when `SplashActivity.interstitialAd` is non-null.